The campaign manager no longer builds because it still calls the redemption manager's in-progress check and the session manager's app-session count as functions. Both are now read as properties. It needs to compile again while keeping its current behaviour: events are deferred during a redemption, and session-based frequency caps still apply.

In processEvent, the campaign manager asks PLYManager.redemptionManager.isInProgress() whether a redemption is running. If one is, it queues the event through deferEvent and returns. The session frequency-cap branch computes sessions since the last display as PLYSessionManager.getNumberOfAppSessions() minus lastSessionNumber and compares that with the cap value. The redemption manager and the session manager now expose these as properties, so both call sites break. The deeplink manager switches to the property form of isInProgress in the same way, both in its default argument and in its dispatch gate.

The fix is to read isInProgress and numberOfAppSessions as properties. The deferral condition and the session arithmetic stay exactly as they are. This file has nothing else to change, but other callers of the old getters probably need the same treatment.

Tests should confirm two things. Events are still deferred while a redemption is in progress. A campaign with a session cap is eligible only when the cap value is no greater than the current session count minus the last session number in which it was shown.